Several places in the app open preference files with a bare 0 as the mode, and readers have to remember that 0 means private. The update-reminder listeners should state that mode by name, matching the rest of the cleanup, so the code reads plainly without any change in behaviour.

RememberUpdateDismissListener opens the "update" preferences with getSharedPreferences("update", 0) and then pushes the reminder one week out. MainActivityDialog.showIfDue reads that same file to decide whether to show the dialog, and UpdateRemindLaterListener writes to it too. The 0 is MODE_PRIVATE, but nothing at the call says so. Swapping in the named constant changes nothing at runtime, because the value is the same. The file name and the week-long postponement stay as they are.

This listener is a plain View.OnClickListener, not a Context subclass, so the unqualified MODE_PRIVATE that activities and services inherit is not available here. I have to write Context.MODE_PRIVATE and import android.content.Context. I'll make the same edit in UpdateRemindLaterListener and in MainActivityDialog so all three agree on the "update" file. A test should confirm that tapping "later" still stores rememberTime about a week ahead in the same file, and that showIfDue still hides the dialog until that time.